In the package header, the Follow button for the package author probably never appears when that author's section is not already known to the current user, so people cannot follow an author they have not followed before. The author avatar should also render as a circle-cropped image with the default placeholder.

Right now the header looks up the author's section with `currentUser.findSectionByLink(authorSectionLink)`. That lookup probably only finds sections the user already holds, so for a new author it returns null. The `packageHeader.showCover && authorSection != null && !authorSection.isFollowingAuthor` check then fails and `followButton` stays hidden. The not-yet-following case is exactly the one the button exists for. I'll switch to `addSectionFromLink`, which probably resolves or creates a section for the link. That gives the `isFollowingAuthor` check a real object to test. I still need to check whether `addSectionFromLink` has side effects on the user's section list, and what it does for an odd or malformed link. For the avatar, I'll use `circleCrop()` on the request builder in place of `circle()`. This probably matches the image API the rest of the code uses, alongside similar call updates elsewhere.

A null `authorSectionLink` still yields no section and no button, which stays correct. A test should pin down that a cover header whose author is not followed shows the button with `from` set to "package_author". It should also check that an already-followed author, or a header without a cover, keeps the button hidden.